The string-template generators in the application preprocessor each hard-code the same literals. These include the manifest keys "Application-EntryPoint" and "Application-Id", the "Activator", "EntryPoint" and "Standalone" class-name suffixes, the "," list separator, and the dot and double-underscore pair used to build attribute names. Any change to one of these means hunting through several classes, and it is easy for the copies to drift apart and produce mismatched generated code. I want these values defined once and shared by all generators. The generated output must stay exactly the same.

Right now ActivatorFile reads "Application-EntryPoint" to decide whether to skip generation and reads "Application-Id" through getExistingProperty. It builds the activator class name by appending the literal "Activator". splitStringList calls list.split(","), and getActivatorAttributeName replaces "." with "__". The sibling generators repeat the same key strings and the "EntryPoint" and "Standalone" suffixes: StandaloneLauncherFile, StandaloneActivityFiles, KFEntryPointFile and StandaloneBackgroundServicesFile. The entry-point name computed in KFEntryPointFile has to match the one referenced by the standalone files, so the duplication is more than cosmetic.

I plan to add two shared holders in the preprocessor package. ManifestEntries will hold manifest keys, starting with APPLICATION_ENTRYPOINT and APPLICATION_ID. Constants will hold the suffixes and separators. Every generator will reference these in place of its literals. I'm limiting this pass to the keys that every generator shares. "Application-Activities", "Application-BackgroundServices" and "Application-Launchers" remain literals for now and can move later.

Each constant must carry the exact current value. LIST_SEPARATOR goes into String.split, which takes a regex, so it has to stay a plain ",". Otherwise the splitting changes, including the existing quirk where trailing empty strings are dropped. PACKAGE_SEPARATOR goes into String.replace, which is literal, so "." is fine there. While in StandaloneActivityFiles I'll also fix the "fullyQualifiedActicity" typo, which is purely local. A test should check that generated class names such as applicationId plus "Activator" or "EntryPoint" come out unchanged. It should check that "com.x.Foo" still maps to "com__x__Foo", and that "a.B,c.D," still splits into two elements. Ideally it should also compare generated sources before and after on a sample manifest.